The short video collection list misbehaves in two ways. Passing the same list back to the adapter, for example after appending items, leaves the list empty. Scrolling shows stale titles from other videos on items that have no title. Both should show correct content.

In `setItems` the adapter calls `items.clear()` and then assigns `items = list`. As the comment says, the adapter keeps the caller's list object rather than a copy. So `items` usually is a list the caller still owns. If the caller hands the same instance back, the clear empties that list right before it is stored, and the screen goes blank. Even with a different instance, the clear wipes out the caller's previous list behind its back. Copying into a fresh list would also work. But the adapter's documented behaviour is to keep the caller's list, and since the old contents are replaced anyway, the clear does nothing useful. I simply drop it.

In the bind code, `tvTitle` is only set when `StringUtils3.isEmpty(bean.getTitle())` is false. A recycled view holder therefore keeps whatever title it showed last. I add an else branch that sets the text to an empty string. A test should call `setItems` twice with the same list and check that the count stays the same. It should also bind a titled bean and then an untitled bean to one holder and check that the title ends up blank.